The imports of the `common` package (MiscClickListener, JobRunnable, PickCallback, SaveFileEditor) are placed inconsistently across the app. Some sit at the top above androidx, and some classes use fully qualified `common.` names inline. They should read uniformly, with plain imports in a consistent place.

In FunctionFragment, `common.MiscClickListener` is imported in its own group right after the android.view imports, ahead of app.base and the rest. That is unlike how other project packages are grouped. Elsewhere the same mismatch shows up in two forms. Some files put `common.*` imports above androidx. Others, such as StyleListAdapter, SimulatorFragment, SensitivityClickListener and DialogActionTask, skip the import and write `new common.MiscClickListener(...)`, `common.JobRunnable` or `common.SaveFileEditor.error` inline. Nothing is broken, but readers cannot scan the imports to see a class's dependencies.

Here I move the import down to sit with the bom.gshy imports, at the end of that block, and leave the class body alone. The other files get the same placement, except SimulatorFragment, where the import goes after ui.provider.RootProvider. Where a fully qualified name is used inline, I add the import and shorten the reference. Before shortening, I need to check that no other class named MiscClickListener, JobRunnable or SaveFileEditor is already imported or in the same package, because that would create a clash. This is a pure refactor, so no behaviour test applies. A clean build is the check.